The Robolectric tests for the reward screens each carry their own copy of the same helpers: a lazy HomeActivity start plus a drawer tap to open the screen, a lookup of the fragment in the home container, a reader for the latest dialog's message, and the day-of-month constants. Keeping these copies in step is tedious and invites drift. The tests should share one version of these helpers, and each test's behaviour should stay exactly as it is today.

Today ScratchTest's open() builds HomeActivity with Robolectric when home is null. It then performs the nav_scratch item on the HomeNavigationView menu, idles, and casts whatever fragment sits in HomeContainer. It also defines a private message() that reads android.R.id.message from ShadowDialog's latest dialog, and private DAY, TODAY and OTHER_DAY constants. RewardVideoTest and SpinTest repeat all of this nearly word for word. HomeActivityTest has its own text() and screen() and repeats the drawer tap in ask(). All of these tests extend AppTest, so I am moving the shared pieces there as protected statics. These are chooseInDrawer(home, item), screen(home), text(activity, id), message() and the day constants.

The one subtle point is the lazy start. A static helper cannot assign the test's home field, so chooseInDrawer returns the activity, and open() writes home = chooseInDrawer(home, R.id.nav_scratch). That keeps the "start on first use" behaviour, so later calls reuse the same activity. ScratchTest can then drop its TextView, NavigationView, Calendar and Robolectric imports. ShadowDialog has to stay, because AlertDialog and ShadowDialog are still used in the test bodies. The day constants keep their names, so any remaining uses in ScratchTest's test bodies should now resolve to AppTest's protected ones. I still need to confirm that nothing else defines message() with a clashing signature. No new test is needed. The existing scratch tests must pass unchanged, which shows the shared open path and message() behave exactly as the local copies did.